The view interfaces in RoomContract and PhoneLoginContract are named View2, which is unclear and doesn't match the usual contract convention of Presenter plus View. Rename them to View so the contracts read cleanly, keeping every implementer and presenter compiling.

Today RoomPresenterImpl keeps a RoomContract.View2 field and takes one in its constructor, where it also calls view.setPresenter(this). PhoneLoginPresenter does the same with PhoneLoginContract.View2, though it only stores the view. RoomPlayerFragment and PhoneLoginFragment implement the View2 interfaces. The "2" suffix is unclear and suggests a second variant that isn't there, so I'll rename each nested interface to View. Declaring it View is fine inside the contract interfaces. It is qualified everywhere else as RoomContract.View or PhoneLoginContract.View, so it shouldn't clash with android.view.View.

The risk is in the fragments. They already implement View.OnClickListener, where View means android.view.View, next to the contract's View. Using the qualified contract name keeps that unambiguous, but I'll check that no file imports the nested View on its own. The rename touches the interface declarations, both presenters' fields and constructors, and both fragments' implements clauses. Any other reference to View2 still needs a search. Behaviour stays the same, so the real check is a clean build of the project.